The new app-level tests in another package need the billing test fixture, meaning the paid store's owned-purchase table, its signing helper and the test key pair. Today these are package-private in the plugin's test class, so those tests cannot reuse them. They should be reachable from other test packages.

PluginTest keeps its billing fixtures at package level. KEY and OTHER_KEY are package-private statics. The nested Paid answers class, its owned map (SKU to signed purchase data) and its sign helper are package-private too. That is fine while only tests in the plugin's package use them. The app services test lives in a different package, though, and has to clear Paid.owned between tests because the map is process-wide static state. It probably also needs to sign purchase data and refer to the key for the paid-buy path. A second copy of the fixture would split the purchase state and the key between two places, which I want to avoid.

So I'm widening visibility on exactly what the other tests need: KEY and OTHER_KEY, the Paid class, owned, and sign. The Paid constructor and the signer field stay package-private. Nothing changes in behaviour. Because owned is shared static state, the caller's reset has to clear it in both setup and teardown. The new tests should show that a cleared table starts each test with nothing owned.